Callers of the table definition's primary-key lookups, selectByPrimaryKey and selectByPrimaryKeyForUpdate, cast the result to the concrete row class every time, for example PluginVersionDBRow. This is noisy and error-prone. The lookups should return the correct row type directly, so callers need no explicit casts.

Right now the plugin version purge loop locks each candidate with PluginVersionDBRow.getTableDef().selectByPrimaryKeyForUpdate and then casts the result to PluginVersionDBRow before calling markDeleted. The cast is needed because the lookup probably returns a general row type rather than the specific one. The same pattern appears across many call sites, including PluginDBRow, RequestAPI, GroupDBAccess and the environment and credential store accesses. So the fix is to make the table definition generic in its row type, probably in shared code that still needs a look. Each call site can then drop its cast. A shared helper that casts for the caller would only move the cast somewhere else.

Behaviour must not change. The row is still locked within the transaction, and a missing id still gives null, which markDeleted would then fail on as before. Every getTableDef() has to return the right parameterised type, or some call sites will stop compiling. The existing purge and lookup tests should pass unchanged. Compiling all callers without casts is itself the main check.